The department second-level screen (the breadcrumb, sub-department list and staff list with delete and edit) no longer builds against the shared code it uses. The list adapters have moved to the newer quick-adapter API, the view model exposes its status code differently, and the delete-staff request names its manager field differently. The screen should build again and behave exactly as before: the breadcrumb still shows the freshly loaded department name as its last entry, staff deletion still sends the manager value, and the edit and add-staff flows still get the same managers and existing staff ids.

Right now DepartmentOrganizationSecondLevelActivity is written against the older adapter API. It fills its three adapters with setData, registers child-click handlers with setOnItemChildClickListener, and reads rows back through adapterPersonal.data. It collects viewModel.getStatusCode() and builds RequestDelDepStaff by setting a manager property. The shared code around this screen is moving to the version 4 quick adapter (com.chad.library.adapter4), where the matching calls are submitList, addOnItemChildClickListener and the items list. The neighbouring screens are already being moved the same way, with setList, setNewData, setItems and getData() all becoming submitList and items. So this file has to follow, or it won't compile.

I want a rename-for-rename port with no change in behaviour. Every place that replaces a list becomes submitList: the first breadcrumb built from splitNames, then staffList, child and the rebuilt breadcrumb once the department loads. Every read of the staff rows becomes adapterPersonal.items. The two child-click registrations, ResIds.deleteStaff and ResIds.levelItem, become addOnItemChildClickListener. Each view still registers one handler, so switching from "set" to "add" can't stack duplicate handlers here, as long as this setup runs once per adapter instance. It does, because each adapter is created fresh right before its listener is attached. I'm not adding a local wrapper that keeps the old method names. That would keep the old vocabulary in one screen while the others drop it, and it would hide the library change instead of following it.

The lambdas keep their (data, view, position) shape and still call data.getItem(position) with the same casts to StaffListLevel and RecyclerViewLevelBean. That should still type-check against the new adapter's callback, but I'll confirm the cast compiles once the adapter types have been updated. The status flow is now read as the statusCode property instead of through the getter. The collector still sends AddDepartSuccessEvent with actionType 600 for every emission, so every open instance still refreshes, this one included, just as before.

On the request, the field I set is renamed from manager to isManager. I still assign item.isManager to it. What matters is that the delete request still carries the manager flag under the same wire key the server expects. So I need to check RequestDelDepStaff and how it is serialized, because a Kotlin property named isManager can produce a different JSON name unless it is annotated.

Some edge cases I want to keep. An empty names extra still splits into a single empty entry, so the breadcrumb always has one item, and the loaded mapping fills that last slot with departmentName, or an empty string if it is null. The edit flow still prefills managers only from rows where isManager == 1. The add-personnel intent still passes exitStaffIds only for rows with isUser == 1, joined with commas, and still uses actionType 400. One thing to watch is whether submitList keeps a reference to the list it is given. If it does, mutating it.staffList or it.child afterwards would now change what the adapter holds. Nothing here mutates those lists later, but I'll keep that in mind.

To test it, I'd pin down four things. After loading, the last breadcrumb entry equals the loaded name while the earlier entries stay unchanged. Deleting a staff member sends shopDepartmentId, the single staff id and the manager flag. A status emission triggers the 600 event. The edit dialog and the exitStaffIds extra come out the same for a staff list that mixes managers, users and non-users.